The app keeps its own copy of a material UI library under com.renterio.everybody.ui.uilib.material. Dialog, DialogFragment and SimpleDialog come from it, and so do widgets such as LinearLayout, Spinner and Button. We want to stop maintaining that vendored copy and use the upstream com.rey.material library directly. The login screen and the other screens that show these dialogs and widgets should keep working exactly as before, with the same button enabling and the same dialog behavior, but against the upstream classes. That way fixes and updates to the library reach us without hand-merging.

The login activity imports Dialog, DialogFragment and SimpleDialog from the app's internal uilib.material.app package. It also declares loginBtn, joinBtn and kakaoBtn as the fully qualified uilib.material.widget.LinearLayout and casts the findViewById results for join_0_login_btn, join_0_kakao_btn and join_0_join_btn to that type. Once we depend on com.rey.material instead, these references have to point at com.rey.material.app and com.rey.material.widget. The cleanest approach is to swap the package names in place and leave the code's logic alone. I'll keep the fully qualified LinearLayout in both the field declarations and the casts, because a short import would clash with android.widget.LinearLayout. Everything after that stays the same, including setEnabled(false) on the login and kakao buttons.

A cast only succeeds if the layout inflates the same class. So the XML for these button IDs probably also needs its tag switched to com.rey.material.widget.LinearLayout. Otherwise the cast throws ClassCastException at startup. Custom attributes and styles referenced from the internal library's resources also need checking against the upstream names.

Many other files have the same imports for Dialog, SimpleDialog, Spinner, Button, DatePickerDialog and TimePickerDialog, and they all have to move together. I also need to confirm that the upstream Builder APIs match the calls we make today. The user myfit adapter constructs CropCircleTransformation from a Context; that constructor has to change to take Glide.get(con).getBitmapPool(). A test should launch the login screen, confirm the three buttons resolve without a cast error and start disabled, and show a SimpleDialog so we know the upstream dialogs inflate.